Our view models report a failed load by posting the bare number 2 to viewChange.loadStatus. A reader can't tell what 2 means without digging into the loading view. Failure signalling should use the loading view's named error state, so the intent is obvious and stays in sync with that view.

Across the view models (BuyVIPUserListViewModel, HotViewModel, CollectionWallpaperViewModel, HomeViewModel, the category ones and others), every failure path that reports an error posts the literal 2 to viewChange.loadStatus. That happens when the cloud DB zone is null, in query failure listeners, and when a refresh ends with nothing usable. A comment in HomeViewModel has to explain that status 2 marks failure, which shows the number isn't self-describing. The value is interpreted by LoadLayout, so I'll refer to its own constant, LoadLayout.ERROR, rather than add a separate constant in the view models that could drift from the view. Inventing an enum would change the LiveData's type and affect every observer, which is more than this needs.

LoadLayout.ERROR needs to equal 2, which still needs a check. Otherwise behaviour changes. In BuyVIPUserListViewModel only the isRefresh branches in the success and failure callbacks are touched. refreshStatus handling stays as it is. I should grep for any remaining literal status values, including other states. A test should assert that a failed refresh posts LoadLayout.ERROR and that the value matches what the layout shows as error.